When a favourite property has a bad or missing id, offer type, periodicity or coordinate value, loading its detail throws straight out of the call that builds the request. The caller gets an exception instead of an error event on the stream it is about to subscribe to. A malformed favourite should make the returned stream fail through onError, so that existing error handling covers it and a bad item does not crash the caller.

Right now getFavorite parses the id with Long.parseLong, the offer type and periodicity with Integer.parseInt, and x and y with Double.parseDouble. All of this happens eagerly, before any Observable exists. A null or non-numeric string throws NumberFormatException, or NullPointerException for a null passed to Double.parseDouble. The throw happens synchronously in the method itself, as its own doc comment says. Anything that builds a chain of these, for example inside a flatMap over a list, probably gets the throw either outside the stream or as an error that skips the handlers the caller wrote for onError. I want the failure inside the Observable contract.

I plan to wrap the whole body in Observable.defer. The parsing and the detailRepository.getDetail call then run on subscription, and any exception the supplier throws reaches the subscriber as onError. I could catch each parse and return Observable.error, but that adds a lot of boilerplate and could miss a case. With defer the whole body is covered. One side effect is that getDetail is now called on subscription instead of at assembly. That is fine, and it fits the existing note that getCounters() reads the index only when the detail arrives. I also need to rewrite the doc comment. A test should pass items with a null id and with non-numeric coordinates and check that calling getFavorite does not throw, and that subscribing gives onError with the parse exception. A valid item should still emit the mapped Property.